The settings tests do not cover the question-update flow from start to finish. Nothing checks that when the server has newer questions, the user is offered them, the download succeeds, the main screen restarts, the new question can actually be drawn in play, and a later manual check reports that everything is current. The language-switch test also only checks labels, not that the game draws questions from the chosen language. Both paths affect what players see, so I want tests that catch regressions in them against the local stub game server.

The language test switches to German and checks only translated labels, such as "Spielen" and "Statistiken". A bug that left the game reading English questions would still pass. Since play is the part that matters, I want it to open GameActivity from the main screen after the switch and read the question text. That text should be in the German questions asset and absent from the English one. Comparing against both files guards against a question that happens to appear in both, or a fallback to English.

To compare question text the way the app sees it, I need a small helper. It opens a questions .sqlite file read-only with SQLiteDatabase, runs SELECT * FROM food, and maps each row through Question.fromCursor into a set of questionText values. Using the app's own cursor mapping instead of picking a column by hand keeps the test in step with how the app parses rows. It closes the cursor and the database in every case.

Next is the full download scenario. After GameServer.start().reset(), launching the main screen should show the offer "New questions are available. Download them now?". Tapping the positive button should lead to "Questions updated successfully.", and dismissing that with popupButton should finish the main activity and start MainActivity again. The companion rules test says the reset server state leaves the stored online version at 124 and offers an update. I can therefore rely on the server copy being newer without hard-coding that here. To show the download changed something, I take the question texts in the server's questions-en.sqlite, minus those in the bundled asset. I expect exactly one new text. Then I ask the manager for a random question from "All" while excluding ids 1 to 18, which I take to be the bundled ones. The one question it can still return must be that new one. Last, I rebuild MainActivity from the restart intent, open settings and tap updateButton. That should say "You already have the latest questions.", so the stored version was advanced.

The network work runs as AsyncTasks on real threads, so the dialogs appear late. The existing store-link test polls ShadowDialog.getLatestDialog up to 50 times at 50 ms and accepts any dialog at all. That breaks in a flow with several dialogs, because the latest one may still be the previous popup, or one that is no longer showing. I'll move the polling into a shared nextDialog(previous) helper. It polls up to 100 times, so the download has more time. It accepts only a dialog that is not the previous one, is showing, and has a popupTextView. Otherwise it fails with a plain "no dialog" assertion instead of a null-pointer error further on. The store-link test switches to nextDialog(null) and keeps its current assertions.

The edge cases are mostly about order and leftover state. Each download dialog must be told apart from the one before it, which is why previous is passed along the chain. The server needs a reset at the start so an earlier test cannot leave it claiming there is nothing new. The rules test covers the version boundary separately. A stored version equal to or above the server's gets no offer, and maintenance mode gets none either and sets API.isOnMaintenance.

The imports need Cursor, SQLiteDatabase, Question, Collections, HashSet, Set and gameserver.GameServer. The asset and stub paths are resolved from the module directory, which I should check works under the Robolectric runner.